When someone searches the individuals suggestion list by phone number, the phone contact that matches is not reliably highlighted. Stored numbers usually carry formatting such as spaces, brackets, dashes or a leading plus, so the typed digits do not appear as a plain substring. The matching part of a phone contact should be found and highlighted from its digits alone, whatever formatting the number or the query has.

This file already builds booking list items with ClientSearchRanges and searchRangeOfKey, and it imports isPhoneNumber. Match ranges probably come from a plain substring search, which fails on phone values like "+7 (912) 345-67-89". My plan is to keep only the digits of the filter and join them with \D*, so any run of non-digits may sit between them. I get the range of the whole first match with groups.firstOrNull().range. Since the pattern holds only digits and \D*, nothing in the query needs escaping. Stripping formatting from the stored value and mapping indexes back would take more code for the same result. If the filter is null, the safe calls give null, and if it has no digits, reduceOrNull gives null, so there is no regex. A single digit gives a one-character pattern.

The new extension takes the regex as a lambda and calls it only after the contact passes isPhoneNumber and has a non-blank value. That way a caller can build the regex once and lazily, and non-phone contacts cost nothing. isPhoneNumber is becoming a property, so every call site that uses parentheses has to change. The item-building code still has to be wired to the new extension, and that needs a look. Tests should cover these cases: a formatted number matched by spaced or unspaced digits, with the exact range expected; null for a non-phone contact, a blank value, a filter without digits and no match; and the lambda never running for a non-phone contact.